In the chapter screen, the search box above the list of sayings does nothing. Typing into it should filter the chapter's sayings to those containing the typed text, matching case exactly, and clearing it should bring back the full list. Long-pressing a saying should also open a context menu of actions, so readers can act on one saying without leaving the chapter.

Right now BabEnter builds a BabEnterListAdapter from list_citems, passing the list twice, and sets it on the ListView. The comment there says the adapter keeps pointing back at the full list when the query is empty, so the adapter was built with filtering in mind. Nothing connects editText1 to it, though, and the list is never registered for a context menu. I'm adding a TextWatcher on editText1 that passes the text to adapter.Searching from onTextChanged and calls notifyDataSetChanged only when Searching reports a change. I'm not using Android's Filterable, because the adapter already has its own search path. The other two TextWatcher callbacks stay empty.

For long-press I call registerForContextMenu(list) and override onCreateContextMenu to add one item per entry in R.array.contextmenu, using the index as both item id and order. The array resource and its handler in onContextItemSelected still need checking. A test should set the search text and check the adapter count: "second" in chapter 3 leaves one row, "Second" leaves none, and an empty string restores both rows.